On the DSL tab, saving an editable provider that has more WAN interfaces than the panel has VPI/VCI fields does not work. The form only offers fields for the first interfaces, yet saving still tries to read one per interface. Such a provider should save: the shown interfaces take the typed VPI/VCI, the extra ones keep theirs, and every interface gets the chosen encapsulation.

The save path in PanelDSL walks every Protocol in provider.getWANinterfaces() and, by loop index, parses _txtVPIs[iProtocol] (and probably the matching VCI field). It then sets the single encapsulation choice at the end of each pass. Nothing limits iProtocol to the number of fields. Once a provider has more interfaces than _txtVPIs.length, the indexing goes out of bounds, so the save probably fails before anything reaches the router. I want to move the setEncapsulation call to the top of the loop body. Right after it, I skip with continue when iProtocol >= _txtVPIs.length. That way hidden interfaces still get the user's encapsulation but keep their stored VPI/VCI. I don't want to cap the loop at the field count, because that would leave the extra interfaces on their old encapsulation, and the comment says every interface gets the same choice.

The test in DslFormTest builds a provider, "Two lines", with bridged LLC/SNAP interfaces 0/40 and 0/41. It adds the provider to the Provider combo, selects it, types 42 into VCI:, and saves. It then waits for "The router is configured." and asserts both lines in the router log: "wan config 0.0.42" for the edited first interface and "wan config 0.0.41" for the untouched second, each with --protocol bridge --encap llc --dhcpclient enable.